On the grip binding screen, tapping the bind button disables it and shows a "scanning..." label, but two paths leave it stuck. If the location permission is refused, the button stays disabled. If Bluetooth is off, the user is asked to turn it on, but nothing resumes afterwards. Either way the user has to leave and come back. Separately, confirming a device finishes the screen at once, and the server-side save is cancelled along with it, so the binding may never reach the server. The same save problem exists on the scale binding screen.

When the bind button is tapped, the activity disables `bindGripRtv`, replaces its text with the scanning string, and calls `scanPermissions`. That method requests `ACCESS_FINE_LOCATION`. If the request is granted and Bluetooth is on, it starts `GripScan` after a delay. If Bluetooth is off, it launches `ACTION_REQUEST_ENABLE` with request code 1, and `onActivityResult` only calls super, so no scan follows. If the permission is denied there is no else branch at all. In both cases the button stays disabled, showing "scanning...".

The fix is to undo or resume the flow at each dead end. I save the button's current text just before overwriting it. A small `resetBindButton` re-enables the button and puts that text back. If the text was somehow never captured, it falls back to whatever is already there. I call it from a new else branch on a denied permission. In `onActivityResult` I handle request code 1: `RESULT_OK` runs `scanPermissions` again, and anything else resets the button. I could call `GripScan` directly instead, but re-entering `scanPermissions` keeps the `is_skip_seach` handling and the delay in one place and checks the Bluetooth state again. If the adapter is still off, the user is simply asked again rather than the scan failing silently. Capturing the text at runtime is easier than guessing which string resource the layout uses. The comment on the Bluetooth-off branch also needs updating, because the scan now does restart from the result.

The second problem is the server save. `healthDeviceMemberSave` is composed with `bindUntilEvent(..., ActivityEvent.DESTROY)`. The confirm click calls it, dismisses the dialog, and calls `unBind`, which finishes the activity right away. So the request is probably disposed before it completes, and `BINDDEVICEPUSH` is never posted. I drop the lifecycle binding so the call outlives the activity, and I remove the now-unused rxlifecycle imports. I also pass `false` as the second argument of `BaseReturnStringObserver`. I still need to check what that flag controls. Most likely it switches off a loading dialog or other UI tied to the activity, which would misbehave once the activity is finishing. The observer still keeps a reference to the finished activity until the response arrives. That should be a short-lived hold, but it is worth a look. I rewrite the comment above the confirm click to match the new behaviour. The scale activity's `healthDeviceMemberSave` has the same binding, so it gets the same treatment.

Some edge cases need thought. Denying the Bluetooth dialog returns a non-OK result, so the button must come back. Only request code 1 should trigger any of this, so other results are left alone. A second grant after returning from the Bluetooth prompt should not cause a double scan, because the button stays disabled throughout. A save failure is still silently ignored, as the existing comment in the scale activity notes. I am not changing that here.

Tests should cover four things. Denying location permission leaves the button enabled with its original label. Cancelling the Bluetooth enable prompt does the same. Accepting the prompt leads to a scan. Confirming a device, even though the activity finishes immediately, still completes the save request and posts `BINDDEVICEPUSH` on success. That last check applies to both the grip and scale screens.